When an earlier bundle construction did not finish, the retry runs against the wrong base bundle. It uses the id that was current before the latest metadata arrived, not the bundle the app actually loads. The retried construction should start from the bundle the app is loading, so the diffs apply to the right base and the rebuilt bundle is correct.

Right now, saveCurrentMetadataAndConstruct reads previousBundleId from sessionSharedPrefs.getCurrentBundleId() before the current ids are overwritten. That value feeds both the stable-bundle save and constructBundle. On the retry path, where isBundleConstructionComplete() is false, the "previous current" id is probably not the bundle the diffs were computed against. After a failed or interrupted construction, the current id may already point at a bundle that was never fully built. The bundle actually in use is the one recorded as the load bundle, so the base for the transform should be sessionSharedPrefs.getLoadBundleId().

I'll keep reading previousBundleId for the stable-bundle save, which still needs the old values. I'll also reword the comment so it no longer says constructBundle depends on them. The diff directory cleanup after a successful transform stays as it is. I should still check what getLoadBundleId returns on a first run, when nothing has been loaded yet. A test should simulate an incomplete construction whose load id differs from the previous current id, and assert that constructBundle receives the load id.